The central box type in the CSS view layer has a name that no longer says what the objects are: they are block-level boxes in the CSS sense, but the name reads as a generic "anything that takes part in layout". This confuses newcomers and anyone reading listener, footnote, regions or grid code next to the CSS spec. The type should carry a block-box name consistently across the view code and the listener contract that extensions implement. Anchor tracking, footnote placement, region flows and grid layout must behave exactly as they do today.

The element anchor listener implements NodeListener and gets the box type in onAdded and onRemoved. onAdded computes a list of anchored elements for a box and, if the list is not null, stores it in the registry's usage map. onRemoved calls computeAnchors only to check that the box still qualifies before it drops the entry. refreshNode looks up every box view for a node through the owner's context and replays onAdded for each one. The helpers collectChildAnchors, collectSiblingAnchors, findNextRenderedBox and isAnchorCandidate all take or return the same box type. findNextRenderedBox walks next siblings and skips boxes whose node is null. isAnchorCandidate turns down generated content, boxes with no node, table header or footer groups, and elements that carry a running name of their own.

The need is a rename of the type, not a change in behaviour. The NodeListener contract and the shared lookups such as findBoxViews are moving to the block-box name. So every implementer and caller has to move with them, or the @Override methods here stop matching the interface and the build breaks. This file is one of those callers. FootnoteManager, RegionsManager and GridFormatter are others, and they need the same treatment.

I could keep the old name alive beside the new one, as a subclass or some sort of bridge. Java has no type alias, though. A subclass would not help, because the boxes the framework creates would be instances of the new type and not the old one, so listener signatures on the old name would no longer match. Keeping two names for one concept is the very confusion this rename is meant to end. A clean, mechanical swap across the view code is simpler and easier to review. That means the import, the method parameters, local variables, the generic List and Iterator arguments, and the return type of findNextRenderedBox.

There are a few places to watch. refreshNode carries @SuppressWarnings("unchecked"), probably because findBoxViews hands back a list whose element type the compiler cannot fully check. Changing the declared element type keeps that situation as it is, and it should neither hide a new problem nor reveal one. Everything this class calls on the box has to exist on the renamed type with the same meaning: getFirstChild, getNextSibling, getNode, isGeneratedContent and isTableHeaderOrFooterGroup. If the rename is purely a rename, it will. The comment about collecting child ranges only for the first fragment of a split box depends on fragment behaviour that should not change. Still, I will check that the renamed type keeps the same fragment accessors.

Beyond this file, every NodeListener implementation and every caller of findBoxViews needs updating. That includes the regions manager's previousFlowBox and nextFlowBox. Any ViewFactory methods that return the box type, such as createFootnote, need updating too. Any other implementers elsewhere in the project still need a look, as do javadoc references to the old name. Extension code outside the project that implements NodeListener will have to change its signatures as well, and that should be stated in the release notes.

Tests should pin down that nothing in behaviour moves. Anchors should still be registered when a qualifying box is added and dropped when it is removed. Generated content, table header and footer groups, and elements with their own running name should still be excluded. The sibling lookup should still skip boxes with no node. Child anchors should come only from the first fragment of a split box. The footnote ordering, the region flow lookups and the grid layout tests that already exist should pass unchanged. Above all, the whole build should compile with no stale references to the old name.